The edit-personal-information screen ties its update-user-info request to the activity's destroy event through an unclearly named enum, ue.a_2, instead of the RxLifecycle library's own ActivityEvent type. Activities across the app should bind lifecycle events the same standard way, so the code is readable and consistent.

In EditPersonalInformationActivity, the updateUserInfo call subscribes on the io scheduler and observes on the main thread. It then composes super.bindUntilEvent(a_2.DESTROY), so the subscription ends when the activity is destroyed. The name a_2 says nothing about what it is, and other activities bind the same way through ue.a_2 or lifecycle.LifecycleEvent. The base activities already work with com.trello.rxlifecycle types such as LifecycleTransformer, so the natural key is com.trello.rxlifecycle.android.ActivityEvent. I replace the import and use ActivityEvent.DESTROY.

The behaviour has to stay the same: the request still stops at destroy, and handleUpdateResponse and handleUpdateError are not reached afterward. I still need to check that BaseActivity's bindUntilEvent accepts ActivityEvent. The other activities, including the RsdRxSupportActivity subclasses and their bindUntilDestroyEvent methods, change the same way. A test should finish the activity while the request is in flight and confirm that neither callback runs.